The main menu class no longer fits the rest of the UI package. It still imports and calls the old navigation-flags helper, uses an old name for the shared empty string array, and its constructor takes SmartStoreCanvas. Meanwhile StoreCanvas now builds the icon menu as a MainMenu and passes itself in. So the menu cannot be built from StoreCanvas, and its flag checks point at a helper that the rest of the code has moved away from. Please bring the main menu in line with the current names, without changing which icons appear or how they are chosen.

Right now MainMenu imports unnamed.NavigationKeys. In updateItems it branches on NavigationKeys.isAlternateMode(), showsFreeApps() and showsBuyApp() to pick the selected and unselected icon arrays and to set showFreeApps and showBuyApp. toStringArray returns SplashLoader.EMPTY_STRINGS for null or empty input. The constructor takes a SmartStoreCanvas. StoreCanvas now declares `public MainMenu iconMenu` and calls `new MainMenu(this)`, and it imports unnamed.GameBridge. Other classes are also being moved onto current names: ItemList now reads its fonts from AppState2 and its soft-key state from StoreCanvas.optionsOpen. MainMenu is one of the last places still on the old names.

The fix is a straight rename with no change in behaviour. The three flag queries map onto GameBridge.isRegistered(), isFreeAppsEnabled() and isBuyAppEnabled(). The empty-array constant becomes SplashLoader.EMPTY, and the constructor parameter becomes StoreCanvas. I could instead keep NavigationKeys as a thin wrapper over GameBridge. That would leave two names for the same flags, though, and the rest of the code is converging on GameBridge. So I'd rather call it directly.

The branch structure in updateItems stays as it is. That includes the redundant `else if` that re-tests the same flag after the first test fails, and the four icon layouts per mode. I'm not restructuring it here, so the selection logic can't drift. I do need to confirm that each new GameBridge method returns the same value as the NavigationKeys method it replaces. The names differ enough that a swapped mapping, for example free-apps against buy-app, would silently show the wrong icons. I also need to check that SplashLoader.EMPTY exists and is a String[], since toStringArray returns it directly. The Javadoc line mentions the constant by name and should follow the rename so it stays accurate. SmartStoreCanvas still exists and now also implements NoteHost, so I should look at whether anything else still constructs MainMenu with a SmartStoreCanvas. That call would stop compiling.

A test should run updateItems under each combination of the three flags. It should assert showFreeApps, showBuyApp and the length and order of selectedIcons, and the result should be identical before and after the rename. It should also check that toStringArray returns the shared empty array for both null and an empty Vector, and that a MainMenu can be constructed from a StoreCanvas.